The illustration repository's `request` helper has its own copy of the error mapping for network calls. It passes cancellation and existing load errors through unchanged and turns any other failure into a reading error carrying the given message. The works repository already does this. Two copies can drift apart, so illustration calls should follow the works repository's mapping exactly and keep the same messages.

Today `IllustrationRepository.request` runs `block` inside a try. It rethrows `CancellationException` and `LoadException` as they are, and wraps any other `Exception` in `LoadException(mensaje, e)`. `ReadingException` is an alias of `LoadException`, so callers catch that. As far as I understand, `ObraRepository.runRequest` already does this same mapping for the works repository. Keeping a second copy here means a later change, such as a new exception type that should pass through, would have to be made twice. I'll have `request` call `RepositoryFactory.obraRepository.value.runRequest(mensaje, block)` and drop the now-unused `CancellationException` import.

An alternative is to move the mapping into a shared top-level function. But `runRequest` is already the works repository's behaviour, and the extension only needs to reuse it. Before relying on it, I still need to check that `runRequest` is reachable from here, is a suspend function with a matching generic signature, and really keeps cancellation passing through. Touching `obraRepository.value` may also build that repository lazily, which should be harmless. A test should confirm three things: cancellation propagates unchanged, an existing `LoadException` is not re-wrapped, and an `IOException` comes out as a `LoadException` with `mensaje` and the original as its cause.